The application's Realm setup in AppApplication builds its default configuration from the wrong types. It uses an HTTP request builder and the API constants' application context where a Realm configuration belongs. RealmInstance is then handed something that is not really a Realm configuration. The default Realm should be configured with the proper Realm configuration builder and the Realm-held application context. The schema version 2 and the Migration must be kept so that older stored data still upgrades.

Right now AppApplication calls RealmInstance.init(this). It then creates a RequestBuilder.Builder from ApiConstants.applicationContext, sets schemaVersion to 2L and a Migration on it, builds a RequestBuilder, and passes that to RealmInstance.setDefaultConfiguration. The names don't fit at all: a request builder and an API constant are standing in for Realm's own configuration and context. That is misleading, and it probably ties Realm startup to unrelated networking classes. The fix is to build the configuration with io.realm.RealmConfiguration.Builder, seeded from BaseRealm.applicationContext. That is the context RealmInstance.init presumably fills, so init has to stay before the builder. I keep schemaVersion 2L and the Migration exactly as they are, because the comment warns that version 2 depends on Migration for older data. The field-assignment style stays too. The RequestBuilder and ApiConstants imports go away.

Other Realm users need the same treatment. The unit test's startRealm setup and CSRealmHolder switch to BaseRealm.applicationContext and io.realm.RealmConfiguration. CSRealmHolder also stops using the local RealmConfiguration and RealmContexts. The test base's list of classes with static state swaps RealmContexts and ApiConstants for BaseRealm, so static state is reset between tests. Any other callers of the old types still need a check. A test should confirm that after startup the default configuration is a RealmConfiguration with schema version 2 and a Migration attached, built from the context set by RealmInstance.init.